The cache push classes each pass an explicitly constructed empty serializer-feature array when turning their payload into JSON bytes. That only adds noise and a needless import. Tidy these call sites so the intent is plain, without altering the serialized output sent to the cache.

In PositionDspOptimizationPushable, and in GameTemplatePushable, DispatcherAbPushable and PositionSdkRoundsConfigPushable, the push call serializes with JSONArray.toJSONBytes(of(t), new SerializerFeature[0]), or of(positionId) in the latter two. An empty feature array probably requests nothing beyond fastjson's defaults, so the single-argument toJSONBytes overload should yield the same bytes. Dropping the array also lets the SerializerFeature import go. I still need to confirm in the fastjson version we use that the one-argument form applies the same default features as the explicit empty array. If it does, the payload is unchanged. If it doesn't, this is not a pure cleanup.

While I'm in these files, I'll fix two local variable names that mislead. The map grouped by getConfigId is named as if grouped by position ID. The list of rounds config VOs is missing "Config" in its name. Renaming them changes no behavior. A useful test would compare the bytes pushed for a sample entity before and after, so it pins down that the serialized payload is identical.